The activity detail screen lets a member switch between tabs, and one of them is an observations tab with a text field for a note. Today the tabs are drawn with a generic selector that does not match the profile's tab styling. The field also ignores typing, because its change handler does nothing and it holds no value. The screen should use the profile's tab look in the corporate colour. The observations field should show and keep what the member types while the screen stays open.

Right now `showActivityDetail` keeps the selected tab index in `currentChar`, a remembered `mutableStateOf(0)`. It renders the tabs through `TabSelector` and passes the activity id as a screen id. In the observations branch, `RecoverAccessTextField` gets an empty placeholder, `isEnable = true` and an `onValueChange` that discards the input. With no state behind it, nothing the member types ever shows up. That is the real bug. The tab bar is a separate styling mismatch with the profile screens.

For the tabs I will use `ProfileTabRow` from the tabs package. I give it the same `tabs` list and `currentChar.value`, a horizontal padding of 16.dp, and `R.color.corporate_color` as the background. The selection callback keeps writing to `currentChar`, so the tab order and the index check below stay as they are. The screen-id argument no longer has a place, so I drop it. For the divider I import `RecoverAccessDivider` under the alias `DividerLine`, so the existing call sites do not need to change. I should still confirm the alias's parameters match how `DividerLine` is called here.

For the note I add a remembered `note` state next to `currentChar`. I bind the field with `value = note.value` and `callback = { note.value = it }`. This assumes the field's signature takes `value` and `callback`, which I need to check. Like the tab index, the note lives in plain `remember`, so it resets when the composable leaves composition. Persisting it is out of scope. A test should type into the observations field and assert that the text appears, switch tabs and return, and check that the corporate-coloured tab row still selects the right panel.